In the bill list, rows sometimes show the wrong look after scrolling. Once a row for a type 12 to 14 entry has been drawn, a recycled row reused for a different bill can keep the hidden or shown problem-report label and the altered type label colour and background. Every row should display according to its own bill type, whatever was shown in that row before.

The adapter's getView recycles rows through BillViewHolder. It already resets coinsView to visible on every bind because type 15 hides it. The type 12 to 14 branches change reportView's visibility and typeView's text colour and background, but nothing resets those. So a recycled view carries the previous bill's state into an unrelated row. Hard-coding defaults such as VISIBLE or a fixed colour would duplicate the layout's values, and they could drift if the XML changes. Instead I capture the inflated defaults once when the holder is created: reportView's visibility, typeView's ColorStateList from getTextColors, and its background Drawable. Before the switch runs on each bind, I restore them. Reusing the same Drawable instance is fine here because each holder restores its own view's original background.

Edge cases: other branches may touch further attributes. That still needs a look, since only these three plus coinsView get reset. A test should bind a type 12 to 14 bill into a view and then rebind that same view with a different type. It should assert that the report label visibility, the type text colours and the type background match a freshly inflated row.